In the multi-choice exercise screen, tapping the button that stops the countdown crashes the app when no timer has been started yet. Also, when the screen is closed or destroyed, the countdown keeps running in the background. Stopping should never crash, and leaving the screen should end the countdown.

The click listener calls mCountDownTimer.cancel() with no guard. mCountDownTimer is probably only assigned once a countdown starts, so a tap before that hits a null reference and throws. The activity also has no onDestroy override. A running CountDownTimer therefore outlives the activity. Its onTick/onFinish callbacks probably still touch views of a dead activity and keep it referenced. The listener's comment notes that cancelling does not clear mTimerRunning, so a recreated activity restarts the countdown. I'm not changing that flag handling here, and it still needs a look separately.

The minimal fix is a null check around the existing cancel in the listener. I'll add an onDestroy override that calls super and then cancels the timer if it exists, using the same guard. Cancelling in onDestroy rather than onPause keeps the countdown running through brief interruptions and only ends it when the activity goes away. Tests should confirm that tapping the cancel button before any timer starts doesn't crash, and that no tick or finish callback fires after the activity is destroyed.